The JSON models in the app declare their API key mappings with several home-grown ApiField annotations, imported from packages such as app.json, json, serialization and api.annotation. The Gson-based parsing doesn't reliably honour these, so snake_case keys like sample_url, drm_free or cover_url may fail to fill the matching camelCase fields on AudiobookInfo and its siblings. I want every model, in Java and Kotlin alike, to declare its key names through Gson's own field-naming annotation, so keys map consistently and the scattered custom annotations are no longer needed for naming.

Today AudiobookInfo tags each field with app.json.ApiField carrying the wire key: "sample_url" to sampleUrl, "id" to bookId, "grade_level" to gradeLevel, and so on. Other Java models use app.json.ApiField or serialization.ApiField, and Kotlin models use json.ApiField, api.annotation.ApiField or serialization.ApiField. There are several annotations with the same role, and whether Gson reads any of them probably depends on custom naming glue that still needs a look. Gson's SerializedName is what it natively understands, so moving to it removes that dependency.

In the Java files I replace the import and each annotation use with SerializedName and keep every key string exactly as it is, because a typo would silently leave a field at its default. The class doc comment names the annotation, so it should say SerializedName too. In the Kotlin files I import SerializedName under the alias ApiField. That keeps each annotation use and each KDoc mention of ApiField valid, and it avoids touching many field declarations. Java has no import aliasing, so I spell out the real name there. ApiOptional in UserIdAndVoteList is a separate concern, and I leave it as is. Whether it still has an effect under Gson needs checking elsewhere.

Things to watch for: SerializedName has no equivalent of whatever extra behaviour the custom ApiField annotations carried, which needs a check. Private fields such as LoanResponse.audiobook and AuthToken.type still populate through reflection. Once nothing imports the old ApiField classes, they can probably be deleted. A test should deserialize a sample audiobook JSON through AudiobookResponse and assert that bookId comes from "id", that drmFree and actualSize parse, and that chapters and the string arrays fill. A Kotlin model with defaults should keep those defaults when a key is absent.